Fragments across the app reach the nav-controller helper and the LiveData observe helpers through several different packages and names, and the auth-result check uses inconsistent field names. FavoritesFragment should use the single shared navigation helper and the common observe-event helper, and it should leave the screen based on the same logged-in flag the other fragments check.

FavoritesFragment imports NavHelper from the bare navigation package. It registers favoriteResult through observeWith. In onSettingsLoaded it pops back to destination 2131296662 when it is visible and settings?.authenticated is not true. Other fragments do the same job in different ways. They call NavHelper from app.nav, or mapsOf, or findController, and they use observeLiveData, observeOptional, or livedata.observeEvent. SubcategoryFragment checks authResult?.success. I am consolidating all of this on app.navigation.NavHelper.findNavController and the viewmodel package's observe and observeEvent, with loggedIn as the one auth flag.

For this file I switch the NavHelper import, replace observeWith with observeEvent using the same NoOpItemAction, and read loggedIn. The null-safe comparison with != true still treats a null settings value as not logged in, and the visibility guard still applies. I keep the hard-coded destination id as it is. I should still confirm that AuthResult actually exposes loggedIn and that observeEvent has the same signature observeWith had. A test should check that a visible fragment pops when settings is null or loggedIn is false, and stays put when loggedIn is true.